The AWT list can only show text (with a disclosure triangle for items that have children), so there is no way to put an icon in front of an item. Callers want a top-level item that shows a named icon before its text, and a different "open" icon while that item is the forward-linked one. This is probably something like a folder that looks open while it is followed. Text must not overlap the icon. Wrapping and item widths must allow for the icon. Switching the forward-linked item must redraw correctly even when the two icons differ in size. Items without icons must look as they do today.

Today the list's layout pass sets each item's indent to its depth times INDENT, plus one more INDENT when hasTriangle is true. It then measures the text with getStyledTextBounds against width minus that indent, and stores the item's width as the text width plus indent plus two PADs. Painting follows the same order: it draws the triangle, moves tx on by INDENT, sets the colour and draws the text. Nothing on an item says which image to show. forwardLinkItem only stores the item and calls repaint(), which is enough while forward-linking changes nothing but appearance.

The icon has to take part in layout as well as painting. If I only drew it, the text would run over it, and wrapped text would be measured against a width that is too wide. So I will add a helper, itemIcon, that chooses open_icon when the item is itsForwardLinked and has one, and icon otherwise, and loads it through AwtFISTuiUtils.getIcon. A second helper, iconWidth, records the image's width and height on the item as icon_w and icon_h and returns the width plus PAD, or 0 when there is no usable image. Layout adds that to the indent, and paint draws the image at tx, centred vertically in item.h, then moves tx on by the same amount. Layout and paint then agree. Because the open and closed icons can differ in width, a change of forward-link can change an item's width, so forwardLinkItem should call changed() rather than repaint(). I expect changed() re-runs layout as well as repainting, but that is worth confirming.

The new addItem(text, icon, openIcon) is declared on the FISTuiList interface, so this class has to implement it. It creates a top-level item through the existing addItem(null, text), sets the two names and calls changed(). AwtFISTuiListItem needs the fields icon, open_icon, icon_w and icon_h. The interface also gains selectItem, which this class will have to provide as well.

The main edge case is an image that has not finished loading. getWidth(this) then returns -1, so I treat any width that is not positive as "no icon" and store -1, which paint also guards against. The list passes itself as the ImageObserver, so a late load should trigger a repaint. Whether that also re-runs layout to claim the icon's space needs a look. An openIcon of null must fall back to the plain icon, and items with no icon must get an extra indent of 0.

Tests should pin down that an item with a loaded icon is wider by the icon width plus PAD and that its text starts after the icon. They should check that forward-linking swaps in the open icon and resizes the item, that a null openIcon keeps the normal icon, and that items without icons lay out exactly as before.